Two problems show up in a seller's order screens. Prices always appear with a default currency symbol instead of the one configured in the shop's settings, even though the app fetches those settings at start. Also, after a delivery boy is assigned on one order, opening a different order and sending only a status update can quietly assign that same delivery boy there too. Prices should carry the shop's own currency, and each order should start with no delivery boy chosen, so sellers see correct amounts and don't misassign deliveries.

The existing order-detail test builds its expected totals from Constant.SETTING_CURRENCY_SYMBOL. Because the assertion reads the same field the screen reads, it passes whatever that field holds. That is why it never caught that the symbol is never filled from the server. SplashActivity already parses the settings response and stores maintenance and shipping_type in the session, but it drops the currency. The fix belongs there, because that is where the app already reads the settings payload: the splash can set Constant.SETTING_CURRENCY_SYMBOL from the Constant.CURRENCY key.

For the test to mean anything, it has to take the same route a user takes. After logging in, I start SplashActivity through Robolectric and let it finish before opening order 101. Then I assert literal "₹570.00" and "₹530.00" rather than anything built from the constant. I am relying on the test fixture's settings returning ₹, which I should confirm. I also check one item's price row, expecting the price string followed by "(₹): 120". That proves the symbol reaches the adapter rows and not just the totals.

The second problem comes from companion fields in OrderDetailActivity. They outlive the activity, and the screen already clears selectedShipmentId, selectedAWB, pickupStatus and checked-item state when an order loads. It does not clear deliveryBoyId. So a boy picked on one order is still set when the next order opens, and a status-only update probably sends his id along. Clearing deliveryBoyId in that same reset block is the least surprising place for the fix, and I'll update the comment there to name it. I don't want to clear it after a successful update instead. That would still leak the value if the seller picks a boy and then backs out without sending.

To test this, I extend the existing delivery-boy test rather than writing a new one, since the stale state only exists after a boy has been assigned in the same run. After the assignment on the first order, I open order 105, whose pin code has no delivery boys. Tapping tvSelectDeliveryBoy should open a dialog whose tvAlert ends up showing no_data_found. The list loads asynchronously, so I wait for the alert to be shown before reading it, then dismiss the dialog without choosing anyone. Next I send a status update for row 1 and wait for the first item to read "Processed". Then I assert its tvDeliveryBoyName is GONE. That last check depends on the answered item replacing the one shown, so a stale name can't linger from the earlier render. The comment near notifyItems in OrderDetailActivity should describe that replacement accurately.

The sequence of checking the first item's box, opening tvDeliveryStatus, picking a row in the dialog, confirming tvUpdateOrder is visible, clicking it and confirming is now needed twice. I'll pull it into a private updateStatus(order, row) helper. checkedLocalItemsGetTheChosenStatus keeps its own behaviour by calling it with row 2, which still maps to "Shipped". Row 1 gives "Processed" for the new case.

The Constant import in the test goes away, since nothing reads the constant directly any more. SplashActivity becomes a new import. The existing assertions on date, note, OTP, customer name and item count stay as they are.